The seckill countdown in the home seconds-kill title adapter changes `seckillTime` on the executor's thread, while the handler reads it on the handler's thread to draw the timer. The timer can show stale or inconsistent values. All access to the count should stay on one thread.

Right now `seckillTask` runs on the executor thread. Each tick it decrements `seckillTime` and then posts message 1 to `seckillHandler`. The handler reads `seckillTime` on its own thread and splits it into days, hours, minutes and seconds. So one plain int is written from one thread and read from another, with no synchronization. That is the cause: the handler may draw a value that doesn't match what the task last wrote. I could make the field volatile or atomic. It is simpler to move the decrement into `handleMessage`, so that bind, decrement and read all happen on the handler's thread and the task only posts the tick. I'll also update the field comment.

Each posted message now lowers the count by exactly one, in the order the handler receives it. The same pattern exists in the assemble adapters, `HomeAdapter` and `VpSimpleFragment`, so I'll change those together. Where a task guards on the count before posting, that guard moves into the handler as well. A test should check that three ticks from 90061 show 90058 and that the field is never touched from the executor thread.